A freshly created MyTextView does not show the bundled regular Roboto face. It only switches once something calls setTypeface on it, so new rows can render in the wrong font. New views should show the regular face from the start.

MyTextView loads its four Roboto faces in init, which runs only after the AppCompatTextView super constructor. That constructor probably applies the text style through setTypeface, and our override probably maps the style onto mTypefaceRegular, mTypefaceBold and the other faces. While the super constructor runs, those fields are still null, so the initial style is applied without them, and the view keeps whatever face it got. I could try to load the faces earlier, but nothing can run before the super constructor. Re-applying the style at the end of init, once the faces exist, is the simplest fix. I take the current typeface's getStyle(), or NORMAL when getTypeface() is null, and pass it back through setTypeface so the same mapping applies.

While in the constructor, I also recycle styledAttributes after reading isSquare and ratio. The test should pin down the user-visible effect. After construction, getTypeface() must already be the same object that setTypeface(null, Typeface.NORMAL) yields, so asserting identity with assertSame on a plain view covers it.